The game leaks GPU memory. Each time a screen is shown again, and each time the game moves to the next mission, fresh textures, stages and batches are created while the old ones are never freed. The gameplay screen's dispose does nothing at all, and its background timer keeps running. On phones, a long session of menu trips and missions keeps eating memory. A separate bug: if the game is paused twice before the player touches the screen, the resume touch leaves it stuck in the pause state. Resources should be freed when replaced, and resume should always work.

Right now GameScreen.show() builds a new stage, batch and set of texture regions every time it runs, and it never looks at what the previous call left behind. dispose() is empty, so nothing is released even when the game is closed, and the timer is never cancelled. When a mission ends, the code clears missions.missionItems, drops the reference and constructs a new Missions. It never calls missions.gc(), so the particle effects and textures held by Items and Missions are simply orphaned. The tutorial overlays have the same problem. destroyts1 and destroyts2 null out ts1/ts2 and remove the images, but the textures behind ts1, ts2, butNext and butBack stay loaded. Java GC does not free GL textures, so all of this is a real leak.

My fix is to gather everything show() allocates into one private teardown method. It disposes the stage, the batch, and the textures behind background, light, the ten entries each of nums1 and nums2, both bar entries, exitRegion and ztR, and it calls missions.gc(). dispose() runs that method when stage is non-null, then cancels the timer. show() runs it first when stage is non-null, so a second show releases the first one's resources before rebuilding. I use stage != null as the guard because it is only set once show() has run. That also covers dispose() being called on a screen that was never shown. Missions.gc() and Items.gc() need to release their own textures (bg, plus, num4, frame1, frame2, add, num3, tip), and the mission switch needs to call missions.gc() before clearing the list. The tutorial destroy methods dispose their textures before dropping references, reaching the button textures through their TextureRegionDrawable. MenuScreen, ShopScreen and AboutScreen get the same dispose-before-rebuild treatment.

Disposing through getTexture() only works if each region owns its texture. I believe they are each loaded from their own file, but I should check that no two regions share a texture. If any do, the second dispose would hit an already freed texture.

For pause, the cause is that stateBak = state runs unconditionally. A second pause() while already in PAUSE overwrites stateBak with PAUSE, so the restoring touch goes from PAUSE back to PAUSE. Saving only when state is not already PAUSE keeps the real previous state. A test should pin down two things. First, calling pause twice and then touching returns to the state the game was in before the first pause. Second, repeated show/hide cycles and mission advances leave the count of live textures unchanged.